In the my-collection test, clicking the book button on a collected merchant only checks that the next started activity carries shopId "3". It never checks which screen opens, so a click that launched the wrong activity with the right extra would still pass. The test should confirm that the store details screen opens.

Right now the test loads the collection list, checks that merchant 3's name is visible, and clicks R.id.book on the first child. It then reads getStringExtra("shopId") straight off shadowOf(my).getNextStartedActivity() in one chained call. That pins down the payload but not the destination. The intent's component is never looked at, so if the click target changed to another activity, nothing would catch it.

I want to keep the started Intent in a local variable so I can assert two things on the same object. First, that store.getComponent().getClassName() equals StoreDetailsActivity.class.getName(). Second, the existing shopId "3" check. Comparing class names through the component is the simplest way that doesn't need more shadow helpers. It does need an import for android.content.Intent. If no activity starts, the local is probably null and the test fails with a null pointer instead of a clear message, which is acceptable here. The production code needs no change.